The shared helper class behind the file list models has an unclear single-letter name in a two-letter package, and its methods are also single letters. The same name does unrelated jobs depending on the argument: formatting a byte count, finding a MIME type, rendering a PDF preview, copying a stream. Code like the file entry's constructor, label update and restore is therefore hard to read or review without opening the helper. The helpers should live under the app's own package with names that say what each does, with no change in behaviour.

Right now FileEntry imports `b.v.w` and calls `w.a` four ways. `w.a(long)` gives the size text, `w.a(File)` the MIME type, `w.a(ContextWrapper, File)` the PDF preview path and `w.a(InputStream, OutputStream, File)` the copy during restore. Beside those are `w.b(File)` for the type code, `w.b(long)` for the size-sort group, `w.c(long)` for the date label and `w.f(String)` for the MIME type of a path. Nothing is broken. Still, in the sort switch of the constructor and `updateLabel`, nobody can tell from `w.c` and `w.b` that case 0 is a day label and case 1 a size group without opening the helper.

I'm moving the class into `com.landario.recoverbin.utils` as `Utils` and giving each method a name from its doc comment: `formatSize`, `sizeGroup`, `dayLabel`, `mimeType`, `typeIcon`, `pdfPreview` and `copy`. One option is a thin named facade that forwards to `w`. That would keep two names for each helper and leave the odd package in place. Another is to split the class by topic, since its doc says it covers sizes, dates, types, the type filter, the bin sort, previews, copies, language and intents. That touches many more call sites for little gain, so I'm keeping one class and only renaming.

The overloads need care. `w.a(File)` already delegated to `w.f(name)`, so both fit well as `mimeType` overloads. In the restore callback, `file.getAbsolutePath()` is a String, so `Utils.mimeType` resolves to the String overload just as `w.f` did. The name-based one strips everything up to the last `File.separatorChar`, so passing a full path still works. `w.b(File)` and `w.b(long)` stop sharing a name, which removes the worst ambiguity. No bodies change, only declarations and call sites.

The rename reaches every user of the old class. RecycledFile, FileInfo and BasicFileInfo make many of the same calls and need the same import and call updates. Other callers probably exist too, and a project-wide search for `b.v.w` and for calls on `w.` is needed, because any leftover reference stops the build. Anything that loads the class by name, such as keep rules or reflection, still needs a look.

The main check is that the build compiles with no reference to the old name left. Beyond that, a test should pin down that behaviour is unchanged. `formatSize(1536)` should still give "1.5 KB", as the doc comment says, and anything under 1024 should be reported in bytes. `mimeType` should give the same result for a File and for its absolute path, and the wildcard type for an unknown extension. `sizeGroup` and `dayLabel` should return the labels the old methods did for the same inputs.